The settings object that the dashboard passes to the food menu and cart screens keeps its values in fields with misleading generic names. The loyalty id sits in "subtitle", the create-order URL in "size", the max cart limit in "price", the login activity name in "tag", and so on. Every reader has to rely on a comment mapping to know what each field means, and mistakes are easy to make. Please give these fields and their accessors names that say what they hold, and update the screens and tests that read them. Behaviour and the parcel format must stay the same.

Today FoodMenu reads its configuration from a MenuItemData taken off the intent. That configuration is the category and menu image bases, the get-menu, create-order and search URLs, the loyalty id, the cart limit, the mobile number and the activity names. It reads them through getters whose names describe a product: getDescription, getImageUrl, getCategory, getSize, getNote, getCode, getSubtitle, getPrice, getWeight, getUnit, getTag and getOptions. There is a comment explaining that "description is the category image base, imageUrl the menu image base" and so on. The local fields add to the confusion. categoryId holds the menu name, and categoryLabel holds whatever sits in note, which is passed to saveSettings after the user id. CartActivity does the same under the names storeId and serviceType.

The cause is that MenuItemData reuses a generic item shape to carry settings. The fix I prefer is to rename the fields and accessors in MenuItemData to what they actually hold. I could instead introduce a separate settings class, but that would change what is written into the parcel and what callers put on the intent. A rename keeps the object and its wire layout intact. The mapping I'll use:
- description becomes categoryImageUrl, and imageUrl becomes menuImageUrl.
- category becomes menuItemsUrl, size becomes createOrderUrl, and code becomes searchItemUrl.
- note becomes customerName, and subtitle becomes loyaltyId.
- price becomes maxCartLimit, weight becomes mobileNumber, unit becomes mobileNumberActivityName, and tag becomes loginActivityName.
- options becomes categories.

The note value ends up passed to saveSettings in the slot right after the user id, so I name it customerName. In FoodMenu I rename categoryId to menuName and categoryLabel to customerName, and shorten the mapping comment, since the getter names now say it.

The edge case that matters most is the parcel constructor. It reads strings in a fixed order, with one readDouble in the middle. I only rename the targets and keep every read in the same position and the same type. writeToParcel must be renamed in exactly the same order, otherwise fields shift silently. The no-arg defaults of "" for subtitle and note must carry over to loyaltyId and customerName. FoodMenu still calls getLoyaltyId().equals("") without a null check, and that default keeps the no-arg path from crashing. A parcel whose written string was null could still produce null there, just as it can today, and I'm not changing that in this rename.

The guard condition stays as it is: a non-null, non-empty list plus a non-empty name. In the fallback branch, saveSettings still receives the field defaults and a null customerName, just as categoryLabel was null before. The MenuAdapter constructor still gets menuName while it is unassigned, so it receives null, which matches the existing comment.

Beyond FoodMenu, CartActivity needs the same accessor renames and its storeId and serviceType fields renamed. The dashboard code that builds the MenuItemData needs its setter calls updated. DashboardActivityTest has to assert through the new getters. Anything else that calls setDescription, setNote and the like on this class needs a project-wide search. ItemDetail keeps its own getDescription, so calls like getCategories().get(0).getDescription() are correct and must not be renamed by a blanket replace.

A test should check that a MenuItemData with every field set survives writeToParcel followed by CREATOR unchanged, including the double and the list. That catches any ordering slip. The dashboard test should keep checking that the category list, the URLs, the loyalty id "1001" and the cart limit 20.0 arrive under their new names.